In the legend organizer panel, moving a layer up or down only refreshes the viewer and the row list if the mouse pointer can be repositioned. When that fails (for example where the environment refuses synthetic input), the error is logged but the list and the map legend keep the old order, so the panel looks out of sync with the real layer order. The refresh should happen whether or not the pointer moves. Toggling legend visibility should also release the graphics context it borrows from the viewer instead of leaking it.

The up and down button listeners try to move the pointer with a `Robot` so it follows the moved row, and the calls to `viewer.repaint()`, `refreshLayerList()` and `listPanel.repaint()` sit inside the same try block. If creating the `Robot` throws `AWTException`, control jumps to the catch, which only logs, and the reorder never shows up in the rows or the viewer even though the layer order has probably already changed. Moving the pointer is a convenience and should not gate the refresh. I'll move those three calls after the try/catch in both listeners, so they run whether or not the pointer move succeeds. The alternative of repeating the refresh inside the catch would duplicate code, so I won't do that. The comment on the up listener gets a note that the rebuild also runs when the pointer could not be moved.

Separately, the legend-visibility checkbox passes `viewer.getGraphics()` straight into `recomputeLegend` and never disposes it. A `Graphics` obtained this way should be released by the caller, so I'll hold it in a local and call `dispose()` after the recompute. One edge case still needs a look: `getGraphics()` can return null when the viewer is not displayable, and neither the old code nor this one guards against that. A test should force the `Robot` path to fail and check that the list order and button labels still update after a move up or down.